The site picker screen still extends the old `base.BaseActivity`. The other screens, including the intro and access-permission screens, share one base activity. The picker should sit on that same base so it behaves like the rest of the app when opened from the intro flow.

LocaleSettingsActivity is the site picker. It lists ShopSettings.hostList, starts with the entry at defaultIndex selected, and keeps the picked site in selectedSiteId, which SelectionCallback sets. It currently extends base.BaseActivity. IntroActivity and AccessPermissionActivity are moving to app.base.UrlUtils as their common parent. So the picker is now the odd one out, even though the intro flow opens it directly when no site has been chosen yet. The fix is to switch its superclass to app.base.UrlUtils and replace the import.

I am not keeping an adapter, or letting BaseActivity forward to the new base. That would leave two parallel hierarchies to maintain. I still need to check whether anything else references base.BaseActivity, and whether the picker's onCreate relies on behavior or members that only BaseActivity provides. A test should start the picker from the intro when key_locale_set is false, confirm it launches and lists the sites, and check that picking an entry updates selectedSiteId.